In the AI workspace, when the consent dialog appears and I accept it while the action is "search", my pending request is silently dropped and I have to submit it again. Accepting consent should carry on with whatever draft is waiting, search included.

The consent dialog's confirm button calls model.consentAI(true) and then sends the pending draft only when action.value is not "search". A search draft that was waiting on consent is never sent, so the user's first search after agreeing goes nowhere. The dismiss path calls model.consentAI(false) and sends nothing. That part is right and stays as it is.

I'll make the confirm button always send the draft. For search I'll pass it.version as the second argument to send, and for other actions I'll pass null. I'm passing the version rather than just dropping the condition because search probably ties its result to the draft version. I still need to check that send accepts a nullable second value and treats null the way the old one-argument call did, so non-search actions behave as before. A test should pin down three things. Confirming with "search" sends the draft with its version. Confirming with another action sends it with null. Dismissing sends nothing.